When the SecOC Tx main function period is changed, the generated SWC template is not flagged as needing a full rebuild. The timing event for SecOC_MainFunctionTx can therefore go stale. The Tx period should trigger a full rebuild, the same way the Rx period already does.

The validation set up in SecOCSwcTemplateProducer registers full-build def refs for the freshness-value parameters. It also registers SECOC_MAIN_FUNCTION_PERIOD_RX_DEFREF, because the Rx period feeds the timing event of SecOC_MainFunctionRx. The Tx counterpart is not registered. Yet SecOC_MainFunctionTx probably gets its timing event from the Tx period in the same way. So editing only the Tx period does not force the template to regenerate. I'll add SecOCGeneral.SECOC_MAIN_FUNCTION_PERIOD_TX_DEFREF as a separate addFullBuildDefRefs call before buildAndRegisterValidation. It gets its own comment, matching the existing Rx entry and keeping one reason per registration.

I still need to check that the Tx def ref constant exists in SecOCGeneral with the expected name. I also want to confirm that the template actually reads the Tx period, so the registration is not pointless. A test should change only the Tx main function period and assert that a full build is requested. A second test can confirm that the Rx behaviour is unchanged.